In the delivery-list screen, the method that fetches the orders to deliver is named `ubicaciones`, i.e. "locations". That name hides what it actually loads and makes the class harder to follow. Give it a name that matches its job, with the screen's behaviour unchanged.

In `ListaEntregar`, the setup code shows the loading dialog, binds `linLaySinEntregados` and `gridList`, then calls `ubicaciones()`. That method posts a Volley `StringRequest` to the server and fills the grid. According to its doc comment, a response of "error" in any letter case means there is nothing to deliver, so it hides the grid and shows the empty-state layout. The method has nothing to do with locations. It loads the delivered/deliverable items. The name looks copied from some other screen, and it misleads anyone reading the class.

I'll rename it to `entregados()` to match `linLaySinEntregados`, and update the call during setup. The request and its handling stay exactly as they are. The method is public, so I still need to search the project for other callers or overrides of `ubicaciones` on this class. A Menu subclass or a sibling activity might reference it. There's nothing new to test. The empty-state and populated-grid paths should behave the same as before.